The full-screen gesture strip tells our accessibility service which action to perform by sending an event typed with a bare number, 524288, which is the system's "gesture detection ended" type. That type belongs to touch exploration, not to app-sent messages. The strip should send these action words as announcement events, and the service should act on those instead.

Right now AccessibilityHelper builds its event with AccessibilityEvent.obtain(524288), which is TYPE_GESTURE_DETECTION_END. FullScreenAccessibilityService ignores anything that is not of that type or that has empty text, then maps the text to a global action. The raw number hides what is being sent. I could name it with the constant, but the type would still be wrong, because gesture-detection-end events come from touch exploration. TYPE_ANNOUNCEMENT is the type meant for an app pushing text through accessibility, so I switch the sender and the service's filter together. If only one side moves, the service never fires.

The tests must move with it. The announcements() helper in FullScreenGestureServiceTest filters sent events by type, so it now collects TYPE_ANNOUNCEMENT, and its comment changes to match. FullScreenAccessibilityServiceTest keeps covering the same behaviour with announcement events. Each known word performs its global action. A TYPE_VIEW_CLICKED event carrying a valid word does nothing. An unknown word does nothing, and an announcement with no text is ignored.